ComposeUtils does not yet offer painterResource, so screens cannot load a drawable by resource id as a Compose painter through this helper bag. The class comment even says that member belongs elsewhere. Screens that show images or icons need it. It should take a drawable id plus the usual changed flags and composer, and return the painter.

ComposeUtils today holds materializeModifier, clip, applyIf and the image-type helpers. Its doc comment lists painterResource among members "not written here," so any caller that wants a painter for a drawable id has nothing to call. The changed flags and composer parameters follow the same shape as the other composable entry points. I want the member to hand off to the real androidx PainterResources_androidKt.painterResource rather than rebuild the loading. So I pass it UiComposer.real(composer) and a changed value of 0. After that I call sync() when the composer is an xr2, so that wrapper stays in step with the real composer's state. Any other composer object skips the sync.

The class comment needs to move painterResource into the written list and leave only the banner and screen composables as other families. A screen file that uses this probably needs the Painter import. A test should check that a valid id returns a non-null painter. It should also check that sync runs only when the composer is an xr2.